On the wallet screen, "Account details" stops working once the screen has been recreated, for example after a rotation or another configuration change. Choosing the menu item after recreation should open the account details in the wallet content area, exactly as it does on a fresh screen. Recreation is routine on Android, so the wallet tab needs to come back in a usable state. It must keep track of which account it was showing and must not crash on the way back.

When WalletFragment is recreated, onCreate starts with lastAccountId empty, because that field is never written to the saved state. The restore path has further problems. It does `fragment as AccountFragment` on the result of findFragmentByTag(ACCOUNT_TAG). That is a non-null cast, so it throws whenever no account fragment was restored, and the null check that follows can never be reached. In the branch that creates a new AccountFragment, ft.commit() is also called inside the branch. Since I'm dropping it, I need to confirm that the transaction is committed once further down in onCreate, probably after both branches. Otherwise the fragment would never be attached, and a second commit on the same transaction would throw.

I'll save lastAccountId in onSaveInstanceState under a new key, alongside OVERVIEW_VISIBLE. I'll read it back at the very start of onCreate so every later branch sees the restored value. On a fresh start the bundle is null, so the field stays null and the existing code assigns it from walletAccount.id. I'd rather persist the ID than rebuild it from the restored AccountFragment, because the fragment may be missing. The cast becomes nullable so that case falls into the create branch. The menu handler probably relies on lastAccountId, which would explain why the details action fails today; I should check it. A test should open the wallet tab, recreate the activity, trigger action_account_details, and assert that wallet_content in the child fragment manager holds an AccountDetailsFragment.